The restart lambda for a recompose scope is stored inside ResourceHandle, but composables write it under different field names. This file assigns `onRestart`, while other renderers assign `block`. That inconsistency means the restart callback may not land in the slot the runtime reads, so a scope might not rerun its composable when state changes. All call sites, including every composable in HandTileViews, should store the restart callback under one agreed field name on ResourceHandle. Restart-after-endRestartGroup then behaves the same everywhere.

Every composable in HandTileViews ends the same way. It calls `composer.endRestartGroup()`. If the returned ResourceHandle is non-null, it stores a restart object that replays the call with the same arguments and `changed` flags. The restart objects here are `HandSectionRestart`, `BoxedContentRestart`, `ComposeLambda5`, `MarkerRestart`, `SheetContentLambda` and `ScoredTileRestart`. This file assigns them to `scope.onRestart`. Other files assign `scope.block`, and ContentSlot does the same through `mb.block`. The project is settling on a single field, `job`, and those other call sites are moving to `scope.job` / `mb.job` alongside this one. I need this file to match, or its scopes would be setting a name that is no longer the shared one.

The fix is a plain rename at each assignment site: two in the hand-section composable (the early-return path and the normal tail), plus one each for the boxed content, the tile with `colorScheme`/`index`, the marker, the sheet content and the scored tile. I keep the arguments and discriminator bytes exactly as they are, `(byte) 0`, `(byte) 1` and `(byte) 11`. I also keep the comment about `boxAlignment` still holding the passed-in value, because restart semantics must not change. I considered leaving an alias field so both spellings work. That would keep two writable slots, and the runtime could read the wrong one, so one name is better. ResourceHandle itself needs a look to confirm it declares `job` and whatever reads it uses that name. Any remaining `onRestart` or `block` writers elsewhere should be searched for too.

A test should drive each composable through a composition where `endRestartGroup` returns a handle. It should assert that `job` holds a restart object of the expected type, and that invoking it recomposes with the original arguments. For HandSectionRestart it should cover both the early-return path and the normal tail, checking the respective byte tag.